The test harness that launches the app under Robolectric only idles the main looper while it waits for a condition. Tests that drive Compose screens through a compose test rule cannot rely on those waits. The Compose frame clock never runs, so text and nodes they look for may not appear before the timeout. We need these tests, such as a new webinar flow test, to be able to pass their compose rule to the harness so its waits also keep Compose moving.

Right now `AppRun.waitFor` loops until a deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks `done()`, throws `AssertionError("timed out waiting for ...")` once past the deadline, and otherwise sleeps 20 ms. Idling the looper runs queued messages, but it probably does not advance the Compose test rule's frame clock. So recomposition, and semantics changes after a state update, may not happen between polls. A webinar test that waits with `onAllNodesWithText(...).fetchSemanticsNodes()` would then spin until it times out. `ComposeTestRule.waitForIdle()` does the settling Compose needs, and I expect it also lets the main looper work through what is pending.

I'll add an optional `compose: ComposeTestRule?` to the `AppRun` constructor, defaulting to null. When it is set, `waitFor` calls `compose.waitForIdle()`; otherwise it keeps the looper idle as today. Existing callers and View-based tests keep their behaviour, and I don't have to make every test create a compose rule. I'll put the parameter before `prepare` so trailing-lambda calls still compile. Callers that pass `signedInAs` positionally are fine, and others should be checked. I'll also mention the rule in the class doc. To pin this down, the new webinar test should pass its `createEmptyComposeRule()` into `AppRun` and go from the welcome screen's webinar button to the join screen, waiting on Compose text each step.